When the stylist screen is opened with a particular style and customization, that style is not reliably the one picked when the style list loads. Returning to the screen can also re-apply the original choice over what the user picked since. The passed style should be picked once, when the styles first arrive.

Right now the fragment copies ARG_STYLE_ID and ARG_CUSTOMIZATION_ID into viewModel.pendingStyleId and pendingSubStyleId in onViewCreated. That has two problems. First, it runs every time the view is rebuilt, for example when the user comes back from the back stack, so an old target can be written in again after the user has moved on. Second, it is not tied to when loading starts. StylistUseCase.loadStyles takes the style to open first as an argument, and StylesStateConsumer stores the Content styles and then calls updateUi. So the pending ids have to be set before loading begins, and it is unclear whether that happens today.

I'm moving the argument reading into initView and adding the viewModel.loadStyles() call there; initView runs once per fragment in onCreate after the view model is set. That way the ids are always set before the load starts. onViewCreated keeps only the view work that needs a context, such as the ItemSmoothScroller instances. I still need to check whether anything else calls loadStyles, so the list is not loaded twice.

A test should open the fragment with both arguments and check that the first Content state selects that style and customization. It should also check that rebuilding the view does not apply them again.